The scan screens (temperature, both sugar scans, and the male and female scans) leave their press timer running after the finger lifts. They also keep a media player alive after the "access granted" sound ends. The ad-loading error handler prints the wrong exception variable. Lifting the finger should stop that press's timer, and the sound's player should be freed once it finishes.

In the touch listener on scanImage, the timer starts on the down event through startTimer, but nothing cancels it in ACTION_UP. Every press therefore probably leaves a live "Timer-" thread behind. I'll call timer.cancel() at the top of ACTION_UP, before reading upX and upY. Stopping it any later risks it firing after the press has ended. The sound player from MediaPlayer.create is started and then forgotten. I'll attach a completion listener, MediaPlayer::release, right after start, so each play frees itself without needing a field-level cleanup. In the ad-loading catch, the block binds e1 but prints e. It should print e1.

The timer and sound fixes apply in Scaning_new, Scaning_new_female, Sugerscan_aftermeals and Sugerscan_beforemeals. The ACTION_UP cancel and the completion listener belong in each of them. The catch-variable fix only applies where the catch prints the wrong name. One thing still needs a look: whether timer can be null in ACTION_UP if no down event came first. ScanTest should check that after a press ends, the count of live "Timer-" threads drops to zero within a short wait.